In EpgChannelManager, the private method that swaps in the channel list is called `setChannels2`. The "2" suffix says nothing, and the method's own log line already calls it "setChannels". Give it a clear name that matches its log output without changing any behaviour.

Right now the private `setChannels2(List<ChannelItem>)` logs "setChannels : size : {} regionIds : {}" and then waits up to EPG_REQUESTS_WAIT_TIMEOUT_SEC for running batch requests to end before replacing the in-memory channels. I know of two callers. One is the `doOnNext` in the reduce chain, which calls it only when `StringUtils.isValid(channels)` holds. The other is `resetChannels()`, which passes an empty list. It is unclear why the name has the "2" suffix. Anyone reading the logs searches for "setChannels" and won't find the method under that name, so I'll rename it to `setChannels`.

This is a pure rename, and both call sites move with it. Before I do it, I still need to check that the class doesn't already declare a `setChannels` with the same signature, including one that might come from the EpgC… interface it implements. A clash would either fail to compile or quietly change which overload gets called. Since the method is private, no other file is affected. There's no new behaviour to test; the existing tests around channel loading and reset should just keep passing.